When the Bixolon SPP-R210 printer fails to open, claim or enable, the app can crash instead of reporting failure. The cleanup after an error hits a null printer, and a failing close at the end of a print job is not handled either. Opening should return false cleanly, and closing after a print should never bring the app down, so a flaky printer only produces a normal error.

In printerOpen, any JposException from open, claim, enable or the async setup sets posPrinter to null inside the catch. The next step is the cleanup close through posPrinter!!, which then throws a NullPointerException. That is not a JposException, so the cleanup catch misses it and it escapes printerOpen. The doc comment even says this outright. The cleanup close's own catch also nulls the field. So the real bug is ordering: the field is cleared before it is used. I'll stop nulling in both catches and instead set posPrinter = null once, right before return false. That way the close really runs on the live object, and the field still ends up null on every failure path. The success path returns true earlier and never reaches that line. I'll rewrite the doc comment to match, and also the one on C_CONxConnection, which no longer needs to mention "not enabled" because a failed open now always leaves the field null.

In the print-end code, after the sleep, poPrinter?.close() is not wrapped. A JposException there would skip oProcessDialog.dismiss() and the listener call that follows. I'll catch it and log it so the dialog still closes and the listener still hears about the print. I'm leaving the main-thread sleep alone. A test should pin down two things: an open failure returns false, leaves posPrinter null and attempts the close, and a throwing close at print end still dismisses the dialog.